The links-fetch test only covers a track written straight into the database and then handed to WorkScheduler. It never checks that tracks saved by a real recognition get their links and artwork. A user who recognizes a song with Shazam or with AudD expects the saved track to gain its Spotify, Deezer, YouTube Music and MusicBrainz links and cached cover art, whichever provider found it. I want the test to recognize a catalogue tune through each of the two providers. It should confirm that each saved track gets its links and has its artwork prefetched into the cache as a real image.

Today catalogueTrackGetsItsLinksAndArtworkWhichIsPrefetched saves a track under the fixed id "l1", passing the tune's Apple Music url. It calls enqueueTrackLinksFetch("l1"), waits for the TRACK_LINKS_FETCHER_ID#l1 work, and then checks five links. It also checks that artworkUrl ends with "/artwork/1/1000x1000.jpg", and that the ARTWORK_PREFETCH_TRACK_ID_l1 work leaves a file starting with the JPEG bytes 0xFF 0xD8. That proves the worker works on a row shaped the way the test chose. It says nothing about the rows that RecognitionInteractor actually writes after a Shazam or AudD result, or about whether those rows schedule the fetch at all.

So I drive the whole path instead. For each of RecognitionProvider.Shazam and RecognitionProvider.Audd, I write UserSettings through the preferences repository with runBlocking. The settings select that provider, carry RecognitionServer.AUDD_TOKEN as the api token, and require Spotify, Deezer and YoutubeMusic. Shazam gets catalogue tune 0 and AudD gets tune 1, so the two runs cannot mix up their results. I make the shadow microphone hear the tune with microphoneHears(tune.seed, 10, 8) and call launchRecognition on a CoroutineScope over Dispatchers.getDefault(). Then I poll the interactor's status every 50 ms until it is a DoneStatus. The wait fails the test if 30 seconds pass first. The track id comes from the SuccessResult, and from there the existing await and read helpers work unchanged with that id in place of "l1".

I could keep the direct save and add a second test for recognition, but then the hand-built row would still be the only one checked in detail. Building the row by hand is exactly the assumption I want to remove. One loop over both providers keeps a single set of assertions and makes any provider-specific gap obvious.

The assertions need adjusting. I add a check that track.recognizedBy equals the provider, so each run shows which path produced the row. The Apple Music assertion goes, because I no longer hand the tune's Apple Music url to the save, and a recognized track probably need not carry that exact value. The fixed artwork suffix goes too. The artwork url now depends on what recognition and the links fetch pick, and the links mapper is about to rewrite Deezer and Apple Music thumbnail urls to their largest size. What matters to the user is that the prefetched file exists and is a JPEG, so I keep the byte check on the cached file. I also log the provider alongside the title, artwork and links.

There are edge cases in the loop. After the first iteration the status stays DoneStatus, so the second iteration's polling would end at once on stale state. I call cancelAndResetStatus at the end of each pass to prevent that. The shadow audio source set by microphoneHears would leak into later tests, so the @After that stops the server also calls ShadowAudioRecord.clearSource().

Around this, the mapper's artworkUrl gains artworkAtSize, using regexes taken from CompositionLocalDefaults kinds 14 and 15. Those kinds must therefore yield real Regex objects, and kind 27 must build and cancel a real CoroutineScope. MusicThumbnailRendererJson needs a working serializer so the YouTube Music responses decode. The offline-server retry test should still pass and is worth a look once the rest is in.